The image helper's cache methods are misleadingly named. clearMemoryCache only pauses Glide requests and clearDiskCache only resumes them. Callers in the list and scroll handlers read as if they wipe caches while scrolling. The API should say what it actually does so nobody relies on it to free memory or disk.

Right now clearMemoryCacheIn calls Glide.with(context).pauseRequests() and clearDiskCacheIn calls resumeRequests(). No cache is touched. The context-free variants pass the application context through. Every caller uses them as a pause/resume pair. The list and recycler activities call the "disk" one when scrolling goes idle (state 0 or SCROLL_STATE_IDLE) and the "memory" one otherwise. The dialog callback pauses on show and resumes on dismiss. The comments already talk about resuming and pausing, so the names are simply wrong. I'll rename both pairs to pauseImageRequests/resumeImageRequests and the -In variants, keeping the bodies as they are.

I'm renaming rather than adding real cache-clearing methods. Actually clearing the disk cache on every scroll-state change would hurt performance and change behaviour, which the callers clearly don't want. I'll update BaseListActivity, BaseListViewActivity, BaseServiceListActivity and BaseRecyclerActivity, and I still need to search for any other callers. A test should check that the pause variant leaves Glide requests paused and the resume variant resumes them.